The own-issue fiscal note screen has CNPJ fields for the delivery address and for the pickup address, and nothing automated checks that they validate their input. An invalid CNPJ should be refused with the usual "CPF/CNPJ inválido." message and cleared when the user leaves the field. A valid one should stay, shown formatted. Both fields need test coverage so this does not regress.

The frame test already exercises other fields through the TelasTeste helpers: naEdt runs code on the event thread, campo looks up a named component, and MENSAGENS collects the dialog texts. The delivery and pickup CNPJ fields, txtCNPJEnderecoEntrega and txtCNPJEnderecoRetirada, have no test of their own. I want one test that loops over both fields instead of two near-identical tests. For each field it types 11222333000100, which has wrong check digits, then 11222333000181, which is valid, and leaves the field after each with the existing sair helper. It records getText each time.

What the test pins down is that the invalid value leaves the text empty, and the valid one comes back as 11.222.333/0001-81. MENSAGENS should then hold exactly two "CPF/CNPJ inválido." entries, one per field. I clear MENSAGENS at the start so messages from other tests don't leak in. I call setValue(null) after each field so the frame is left clean for later tests. If the frame does not behave like this today, the focus-lost validation on those fields will need a look.